The data-binding implementation for the deal product detail screen does not line up with the rest of the project. It refers to `DealProduct` under a `viewmodel` package, although the product type lives under `com.tellerel.core.model`. Its field-change handling casts to a lifecycle type with an unclear one-letter name, and its text bindings call helpers whose names give no hint of what they do. The class should bind against the real `DealProduct` model, observe the detail data as ordinary `LiveData`, and set text through the standard data-binding text adapter. The detail screen should then build and show its fields as before.

This binding class extends `FragmentDealProductDetailBinding`. Right now it overrides `setViewModel` and casts in `setVariable` using `com.tellerel.core.viewmodel.DealProduct`, and `executeBindings` holds the product in a local of that same type. The abstract parent is switching its setter from `setProduct` to `setViewModel`, with a `DealProduct` parameter. If the subclass keeps the `viewmodel` package, its method signature will not match the parent and the override fails. The fix is to point every reference at `com.tellerel.core.model.DealProduct`: the cast in `setVariable`, the `setViewModel` parameter, and the local `ViewModel` in `executeBindings`. That keeps `this.product = ViewModel` assigning one consistent type.

The second problem is in `onFieldChange` and `onChangeDetailData`. Both cast the observed detail data to `androidx.lifecycle.y<DealProductDetail>`, a name whose meaning is unclear. The data they receive is the view model's detail `LiveData`, so I am typing both the cast and the parameter as `LiveData<com.gushenge.core.beans.DealProductDetail>`. The dirty-flag logic stays the same: field id `BR._all` still sets bit `0x1`, and `setViewModel` still sets `0x2`. Because I am writing `LiveData` unqualified, I still need to check that the file imports `androidx.lifecycle.LiveData`. If it doesn't, I'll add the import.

Third, the text assignments in `executeBindings` go through `androidx.databinding.s.f0.A`, another unclear name. The sibling bindings in the project are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter, so I am doing the same here. That covers `couponText`, `commentText`, `shopText`, `tagText` and `hintText`. It is the same conversion being made in the other bindings, where `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setDrawableStart` replace other unclear adapter names. The image call through `ImageBinding.loadImage` already uses a readable name and stays as it is. The guard `(dirtyFlags & 0x7L) != 0` is also unchanged, so text and image still refresh together.

I considered keeping the old `setProduct` name on the parent, but the layout variable is `BR.viewModel`, and `setVariable` already dispatches that id to `setViewModel`. Aligning the abstract method with it is cleaner than adding a second setter. One edge case: `setVariable` casts without checking the type, so a caller passing anything other than the model `DealProduct` will get a `ClassCastException`. That is the normal behaviour for generated bindings. The parent still exposes `getProduct()` returning `DealProduct`, and I need to confirm its import resolves to the `model` package too. Any fragment that calls `setProduct` on this binding will also need to switch to `setViewModel`.

For testing, I want a check that setting `BR.viewModel` with a model `DealProduct` returns true and marks the binding dirty. A change to the detail `LiveData` should trigger a rebind. After `executeBindings`, the five text views should show the introduction, game name, type, seller pet name and the `shiming` value, and the badge image should load the icon.